Two problems need fixing. When several ad walls load at the same time, they can end up with each other's offers, because a single shared result is overwritten by whichever load finishes last. Each placement should keep its own offers. Separately, the play icon page gets only the H5 local path, never the downloaded video's local path, so it cannot play the video from local storage.

The wall-loading runnable assigns the result of core.loadOffers(activity, placement, null) to the instance field wallOffers. Concurrent loads for different placements share that field. One load can replace it before another reads it, so a placement may pick up another placement's offers. Nothing else in this class appears to need the field across calls, so I'll drop the field and make the list a local variable inside the runnable. That is simpler than locking or a per-placement map. The test should load wall_1, wall_video and wall_grid together and check that the campaign IDs stored in placementOffers for each placement are its own.

For the play icon, the setup sets the H5 local path only when h5Url is non-empty and an activity exists, since the storage path needs a context. I'll set the video local path in the same branch, using getOfferFilePath(activity, data, 4). I believe 4 is the video file type, but I still need to confirm that. The test should check that the page's init payload includes a "video" path with a file:// prefix pointing to a file that exists.